The ad tests check two related cases of the app-open ad separately: it shows when the app returns to the foreground, and it does not show on a screen rotation. Each test boots the app and builds the start activity itself, and the rotation test repeats a cut-down version of the foreground flow at its end. I want one test that covers both cases in a single realistic flow, so the suite is shorter and has no duplicate setup.

Right now `appOpenAdShowsWhenTheAppComesToTheFront` resets `AppOpenManager.isShowingAd`, boots the `Harness`, builds `StartActivity` and checks that `m.appOpenAd` is loaded. It then opens `MyPostActivity`, stops `home`, restarts `posts` and expects a different ad instance. `appOpenAdIsNotShownOnARotation` does the same setup, sends a landscape `Configuration` through `home.configurationChange`, and asserts `assertSame(ad, m.appOpenAd)`. It then does its own `home.pause().stop()` and `home.restart()` and ends with `assertNotSame`. That ending repeats what the first test already covers, and it is weaker because it only cycles one activity.

I will move the rotation step into the first test, right after the initial ad is confirmed and before `MyPostActivity` is built, and rename the test to say it covers both cases. Then I will delete the second test. Doing the rotation early matters. The `assertSame` check has to run while the first ad is still current, and the later foreground check then shows that a rotation neither uses up the ad nor blocks the next show-and-reload. One thing I still need to check is that the `home` controller stays usable after `configurationChange`, since the activity may be recreated and the test later calls `home.pause().stop()` on it. The `Configuration` and `assertSame` imports are still needed. The merged test should pin the same ad instance across the rotation and a different one after the real return to the foreground.